When an admin saves a workflow configuration with only the reminder and lock fields, other fields stay null. The mailer then fails. The inactive-reminder check throws when a reminder record has no inactive-reminder count. Building download-link placeholders throws when no download link lifetime is set. The scheduled reminder mails for those organisations never go out. Mailing should work with whatever partial configuration is stored.

Today WorkflowMailer calls lastReminder.getInactiveReminderCount().intValue() whenever a reminder record exists. A record created for signer reminders may have no inactive count yet, so the unboxing throws a NullPointerException. The same happens in the two places that fill DOWNLOAD_PF_LINK_LIFE with config.getDownloadLinkLifetime().toString(), since a config saved without that field returns null. The cause is that partially saved configs are now normal. WorkflowConf is moving several int fields to nullable Integer with zero-defaulting getters so rows with missing columns can load. The lifetime getter plainly returns an object, since the code calls toString on it.

I keep the fix local to the call sites rather than changing the config getters. A missing inactive count means no inactive reminders sent yet, so I treat it as 0, and the max-inactive check then compares 0 against the configured maximum. A missing lifetime renders as an empty string through Objects.toString(..., ""), not a made-up number of days. I need to check that java.util.Objects is imported in this file.

The scheduler change alongside, with a fresh mailer per portfolio, goes with this. The mail test should insert a WorkflowConf row with only reminder and lock columns. It should expect reminders for every signer of every running portfolio to arrive without exceptions.